When a reward video is preloaded, the session id it opens lives only inside the ad object. The show step and other code cannot find which session the preload started, so reports may not tie the preload to the show. The preload's session id should be saved to the shared SDK config so it can be read back.

Right now preLoad builds gcAdSessionId from ANDROID_ID, an underscore and System.currentTimeMillis(), and logs it. The id then stays only in the TobidRewardVideo field. Anything that reads the config store instead of this object never sees the preload's session. I plan to write the id into the "GCSDK_CONFIG" store through GCSPUtil right after it is built, under the key "gcAdSessionId". I also switch the import to the GCSPUtil in com.bradaza.gcsdk.utils, probably the shared utility the rest of the SDK reads from, so both sides use the same store. I still need to check what the final true argument to put means there. The existing comment about two preloads in the same millisecond sharing an id still holds, and storing the id does nothing about that.

A Robolectric test should init the SDK and preload "reward1". It should then idle the main looper and check that GCSDK_CONFIG's gcAdSessionId matches the "<something>_<digits>" form. Calling show after that should report only "shown".